The browse-by-date-with-filter presentation screen still overrides the old header hook and hands the base activity an untyped view for its banner. The base activity API has moved on, so this screen has to follow that API to keep compiling and keep showing its action bar and its "Presentations" banner.

Today `configureHeader()` builds the action bar through `ActionBarFactory.create(16, getConferenceData())` and sets the search-by-day label as its title. It then asks `BannerViewFactory` for a "Presentations" banner, keeps it as a plain `View`, and passes it to `setBannerView`. The sibling browse-by-date activity is being renamed the same way, to `setupActionBar()` with `setBanner`, so the base class hook has probably been renamed and the banner setter now takes a `BannerView`. If that holds, the old override no longer overrides anything. It might then never run, or it would break the build because of `@Override`.

I keep the body as it is and change only the hook name, the local variable type and the setter. That means importing `BannerView`. I still need to confirm that `createBannerView` returns a `BannerView` and not a `View`, because otherwise the new assignment won't compile. I also need to check whether the `View` import is still used elsewhere in this activity. A test should check that opening this screen still shows the action bar with the search-by-day title and the Presentations banner.